The invite-code binding loader no longer matches the user API, which now reports its result as a possibly-null response carrying a possibly-null user info. It should pass that result through faithfully so the project builds and callers see the real nullability.

Right now UserRepositoryMyInviteCodeBindingClosure2 claims to return a non-null Response<UserInfoBean>. It does this both in its suspend function type and in invoke. invoke gets UserApi through createApi with a force-unwrap and returns myInviteCodeBinding() directly. The API method probably now returns Response<UserInfoBean?>?, so that return no longer type-checks.

I could add !! to the call, as some sibling closures do, but that turns an empty response into a NullPointerException. I'd rather widen the declared type to Response<UserInfoBean?>? in both places. That is the same shape UserRepositoryGetUserInfoClosure2 uses for the same bean, and the result then passes through unchanged. Callers that consume this closure still need a look, since they must now handle a null response and a null body. A test should pin that invoke returns null rather than throwing when the API yields null. The createApi force-unwrap stays as it is.